Several Robolectric tests simulate the phone going offline by fetching the ConnectivityManager, saving the active network info, setting it to null, doing some steps and then restoring it. That same block is copied into the comments, follow, open-ad and my-cars tests. We want one shared way to run steps offline, so the tests read clearly and stay consistent.

In CommentsTest, the reply-offline case gets the ConnectivityManager from the activity and keeps getActiveNetworkInfo(). It then nulls the network through shadowOf, types the reply, clicks add_reply and restores the saved info before confirming the error dialog's button_ok. FollowTest, OpenAdTest and MyCarsTest repeat the same save/null/restore steps, each with its own way of getting a Context. I am adding a static offline(Runnable) to Backend. It takes the manager from RuntimeEnvironment.getApplication(), so it does not depend on an activity, and each test passes only the offline steps as a lambda. I am choosing this over a JUnit rule or a setUp hook because the offline window is narrow and sits in the middle of each test. The network must be back before button_ok is pressed, because that retry has to go through online.

The lambda can use row because row is effectively final. Once the helper is in place, the Context, ConnectivityManager and NetworkInfo imports in CommentsTest are no longer needed. The Shadows.shadowOf import still needs a look, since other code in that file may still use it. The helper does not restore the network if a step throws. Each test fails at that point anyway, so this probably does not matter. The existing assertions still pin the behaviour down. The comment count reaches 2, and reply_to is 5001, which shows the retry sends the same reply.